The WeChat Pay result handlers in the payment screens branch on bare numbers like 0 and -2 for success and user cancel. Readers have to guess what those numbers mean. The branches should say plainly which WeChat result each one handles, with no change in behaviour.

Today onMessageEvent in DepositRechargeActivity3 switches on wxPayResult.error_code with case 0 and case -2. Code 0 finishes the screen, shows the success toast, clears isPayIng and opens RegiestFinishActivity. Code -2 shows the cancel toast and clears isPayIng. Those literals are WeChat's response codes, and the SDK already names them in BaseResp.ErrCode: ERR_OK and ERR_USER_CANCEL. I'll import com.tencent.mm.opensdk.modelbase.BaseResp and use those names in the case labels. They are compile-time int constants, so they remain legal switch labels and the generated code stays the same.

Defining our own constants in WxPayResult or a utility class would only copy what the SDK already provides, and the copy could drift. The same switch exists in RechargeActivity, DepositRechargeActivity, DepositRechargeActivity2, PayBookCarActivity and RideCardActivity, so all of them get the same treatment. Any other remaining handlers probably need a look too. There is no behaviour to test beyond confirming that success, cancel and default still route as before.